The local declaration editor dialog in CreateLocalDecEditorAction uses vague, misleading variable names. `tempName` is a Label that holds no name. `tempText` reads like "temporary" when it means "template". `paramName` is also a label. We want names that say what each widget is, so later readers don't misread the dialog code. Behaviour must not change.

The dialog builds a "Template" label, a text field seeded with diagram.getName(), and a "Parameters" label and field. Later the OK handler reads the template field back into diagram.setName. The names `tempName` and `paramName` are given to Label widgets, and `tempText` says "temp". So it's easy to mistake the field for scratch storage, not the diagram's template name. I'll rename them to `templateLabel`, `templateText` and `paramLabel`. `paramText` already reads fine, so it stays. The same dialog code lives in DiagramActionBarContributor, and it gets the identical renames so the two copies stay in step.

This is a pure local rename. `templateText` is captured by the OK listener, so I have to update that reference too, and it must stay final. I'll leave the local `temp` string in the listener alone. Nothing outside the method sees these names. The labels' visible strings, the layout hints and the model writes all stay the same. There's no new logic to test. A check only needs to confirm the dialog still shows the diagram name and that OK writes the edited template back through setName.